Add test coverage so that when a user opens a group-buy product's detail page and taps the "buy alone" button, they are taken to the plain, non-group detail page of the same product. That page shows the product with its normal add-to-cart button and no "buy alone" button. The flow isn't pinned down today, so a regression could send shoppers to the wrong screen.

Only the test file changes, so the behaviour I'm covering probably already exists. I want to pin it down. GoodsDetailAct, opened with a "productid" extra and an "is_group" extra of 1, appears to show an m_tv_single_buy button. Tapping it should start another GoodsDetailAct for the same product without the group flag. I'll follow the same pattern as the other tests in BuyTest. I open the activity with an Intent, use waitUntil for the button to be shown, click it, and take the next started activity from the Robolectric shadow.

The test checks three things. The started intent carries "productid" 102. The opened detail renders the product title "纯棉T恤" and m_tv_join_shop. m_tv_single_buy is not shown there. That last check is the important one, because it shows the second page really is the plain detail and not another group page. I assume the fake backend serves product 102 with that title, and I still need to check that fixture.